The parser class no longer builds against the classes it drives. The lexer, the document container, tags, boxes, tables, select and applet boxes, image maps and the tag table now expose different method names, and the parser still calls the old ones. On top of that, startParsing lets an IOException escape without declaring it, so a caller cannot see it needs handling. The parser should compile against the current collaborators with its parsing behaviour unchanged, and startParsing should openly declare that it can throw IOException, because the document container already catches it and reports the document as ready.

The parser is the hub that turns lexer tokens into boxes on the document, so it calls into nearly every other class. Those classes now use different names. Tag offers hasAttribute, getAttributeValue, getIntAttribute and getColorAttribute. DocContainer calls parser.startParsing and catches java.io.IOException around it. Box offers setAnchor, setColor and a link setter with the unclear name $zr, which stores the link and target frame. The parser still calls lexer.getPosition, getTokenText and isSpaceBefore, doc.lastBox, doc.flush and doc.setCurrentTable, box.setLink, and a set of table, select, applet and image-map methods that are gone. It does not compile, and fixing that means matching each call to the current API, one call at a time.

Most of these are straight renames: getPos, getText, isSpaceToken, getLastAddedBox, setReady, decodeEntities, obtain and putParameter on the applet, setMarginWidth and setMarginHeight, setOffsetX and setOffsetY on images, createImageMap, loadBackground, setTable, nextRow, initArrays, setCellColor and applyCellColor, startCaption, getClear on line breaks, and TAG_CODES[c].value as the tag-table key. For POLY areas the image map now takes startPoly, addVertex and endPoly, which fits a polygon built vertex by vertex. On cancel, cacheCell.reset replaces clear, and the comment there already says the point is to avoid recaching. For each rename I still need to check that the new method means what the old call did and is not just a similar name.

The lexer needs the most care. Plain mode used setPlainText, and math mode used setTagsEnabled(false) to stop reading '<' and '>'. The lexer now has a single setNoTags switch whose boolean runs the other way, so entering math becomes setNoTags(true) and END_MATH becomes setNoTags(false). Plain mode maps to the same switch, and leaving plain mode must turn it off again. If I flip one of these booleans the wrong way, the page either shows raw markup or drops its math, so I check both transitions.

The select box also changed shape. The parser used to hand over the text collected so far with setPendingText and then register the new option's value. Now addOption takes the collected text for the previous option, and setPendingOption records the new value and its SELECTED flag. The order stays text first, then the new option. At END_SELECT the last text is flushed the same way, and attachComponent replaces finish before doc.addBox. Anchors now use enqueue and dequeue. If that container hands names out in arrival order rather than last-in-first-out, pending anchors attach differently when two precede a box, so I need a look at that type. Words take their script level through setOffset, and the strike flag goes through setOverline. I need to confirm that this draws the same decoration as before.

For startParsing I add throws IOException. DocContainer already wraps the call in a catch that calls setReady(true,false), so callers need no new handling. Once the exception is declared, the rethrow helper's comment no longer describes startParsing, so I reword it to say only that the compiler does not check what passes through the helper. Other callers of startParsing, if there are any, need checking so they also handle the exception.

Tests should pin down the following. A document containing math and PLAINTEXT keeps tags working after each block closes. A select with several options keeps the right text, value and SELECTED flag together. Two named anchors before a word attach in the expected order. Adjacent BR and P breaks still merge as the addLineBreak comments describe. A reader that throws during startParsing leaves the document marked ready.